The EV charger row in the home control list keeps listening to old charger feeds after the list scrolls or refreshes. Each time a row is rebound to an item, it starts new listeners for the charging state and the power readings, but the old ones never stop. A recycled row can then be updated by events from a charger it no longer shows, so it flickers or shows wrong values, and unused streams keep running. Each row should react only to the charger it currently shows, and earlier subscriptions should end when the row is rebound.

Right now `bind` in this view holder subscribes to `item.chargingStateObservable` and to `item.powerObservable`. The power stream is wrapped in a 15-second `timeout`. Both `subscribe` calls throw away the returned disposable. RecyclerView reuses holders, so `bind` runs many times on the same `itemView`. Every call adds two live subscriptions, and none of the earlier ones is ever disposed. Old callbacks keep finding the same views by id and writing into them. That covers the subtitle and IEC status layout, the loading spinner, and the value text. So a recycled row can show another charger's state, or hit the timeout's error path from a stale stream.

My fix is for the holder to keep what it subscribed and release it at the start of the next `bind`. I'll hold a list of dispose actions as a field. `bind` runs and clears that list right after `super.bind`, then records a dispose call for each new subscription. Both observables are nullable, so the stored actions use safe calls. I'd prefer one field per Disposable, or a CompositeDisposable, but I'm not sure which RxJava version or types this module has imported. A list of lambdas only depends on the `dispose()` method, and more streams can join later without new fields. Disposing also cancels the `timeout`, so a row that has moved on won't flip to the unavailable message.

What's left is the holder being recycled or detached with no later rebind. Subscriptions then live until the next `bind`. Hooking the recycle callback in the adapter would close that gap, and I should check whether the adapter exposes it. A test should bind one holder to item A, then to item B, and then emit on A's subjects. A's events must not change the views, while B's events still update them.